The helper classes that the activities use for resource lookups, launch counting and lifecycle callbacks have names that say little about what they hold or do. "Ids" is used for layouts, views, strings and animations alike, and the launch-count/rating helper and the lifecycle hook class are named vaguely. The wanted outcome is names that state each class's role, applied the same way in every activity, including the main, soundboard, help flipper, URL and megaphone screens. Nothing about app behaviour should change. The point is that people reading or extending the screens can tell what each reference is for.

Today MainActivity sets its layout through LayoutIds, finds views through ViewIds, and reads the greeting format through MessageIds. It uses UsageCounter to initialize launch counting, to show a rating prompt when due, and to read the launch count. It calls ActivityHooks from onCreate, onStart and onStop. The other activities use the same holders, plus AnimIds for the flipper transitions. None of these names tells a reader whether a constant is a layout, a view id or a string, or that UsageCounter is really about app rating. I want to rename them to LayoutRes, IdRes, StringResources, AnimationResources, AppRater and ActivityTracker.

I am doing a straight rename at every call site rather than adding forwarding aliases under the old names. Aliases would leave two ways to say the same thing, and the confusion would stay. This is purely mechanical. In MainActivity the showAgreement condition keeps its exact form: not launchChecked, and either a rating was shown or the launch count is at most 1. The null checks around each view lookup, the argument-free String.format, the EulaDialog, and the order of the lifecycle calls all stay as they are. The rule is that only the class names change, never member names or ordering.

What else has to change: every file that references the old names, not only the activities listed. HelpLauncher's caller and the listener classes probably need a look, as do the holder classes themselves and any resource-generation setup behind the layout, id, string and animation constants. A single missed reference breaks the build, so compiling is the first check. A test should pin down that behaviour is the same as before. The first launch shows the agreement screen and a later onCreate in the same process skips it. The rating prompt still appears when due. The help flipper still animates in both directions, and the lifecycle tracker still receives the resume, start and stop calls from each activity, and the create call from MainActivity.